Tapping a sent or received video attachment in a chat does not play it. Videos open in the still-image photo preview, and the dedicated video preview shows only the title (or URL) and a close button. Users expect to watch the video inline: playback with controls, seeking, a back arrow to close it and an option to share. Only videos should get this viewer; photos keep their current preview.

Right now showVideoPreview only renders a text with the title or URL plus a "kapat" button bound to onClose, so the autoplay parameter goes unused. In ChatScreen, whenever an error-message path is being previewed, PhotoPreviewScreen is always used, even when the message's mediaName is an mp4. I'll fill showVideoPreview with the existing VideoPlayerScreen. I'll hold its state in composer-remembered slots: controls shown, toggle count, the VideoView, duration, ready, playing, ended, position, error, dragging and dragged position. I'll seed them once when the slot is empty and wrap each one in a mutable state. The context comes from the Android composition local. onClose is wrapped so it may be null, and I register a restart scope so recomposition calls back in with the same arguments.

In ChatScreen I'll look up the message by mediaPath and decide it's a video when URLConnection.guessContentTypeFromName on the lowercased name starts with "video/". If so, showVideoPreview is called with autoplay on; otherwise the photo preview stays. The picker test should open a sent v.mp4 and check that "Video" and "v.mp4" appear, then go back. Its expected send order changes so the video goes before the gif.